Several handlers read a shared static field into a local variable that is never used: `VpnUtils.nameWordPattern`, and in one place `ConnectionProgress.state`. Each one needs an import that serves only that read. This clutter makes the generation and detach checks harder to read. The dead reads and their imports should go, and every handler should behave exactly as before.

In `VpnMethodHandler`, two branches copy `VpnUtils.nameWordPattern` into locals (`regexPattern`, `regexPattern2`). They sit right before the check that drops calls coming from a detached or outdated engine. Neither local is used afterward, and the `kotlin.text.Regex` import exists only for those declarations. `DisconnectTask`, `VpnStateReceiver` and `BackgroundEngineListener` show the same pattern with their own unused locals. The likely cause is static field reads left behind near these checks.

I want to delete the locals and the imports rather than use the pattern or leave a suppression, because nothing consumes the value. One thing needs a look first: reading a static field can trigger initialization of the class that owns it. I should confirm that no behavior depends on `VpnUtils` or `ConnectionProgress` being initialized at these exact points. `ConnectionProgress.advanceGeneration` is still called right after, which probably initializes that class anyway. The generation comparisons, the `viaActivity` condition and the "send nothing on result" early return stay untouched. Tests should confirm that calls from stale or detached engines still get no reply, and that current calls still dispatch.